The project list fragment no longer builds. It imports EmptyView from a package that has moved to a common widget package. Its item-click override also uses the old `onItemClick4` name, which no longer matches the listener interface. It should compile again against the renamed APIs and keep the same permission-checked tap behaviour.

The fragment implements `RecyclerDataAdapter.OnItemClickListener` through an `onItemClick4(int position)` override. On a tap it reads the `ProjectItem` from the adapter. It then checks F_PROJECT ACCESS authority on the owner code and the item's departments, and shows a toast if that check fails. The shared adapter and widget code is being cleaned up: the listener method becomes `onItemClick`, and `EmptyView` now lives under `com.talnodex.common.widget`. So the `@Override` and the import in this fragment both break. I only rename the method and repoint the import, so the permission logic stays as it is.

The same sweep touches the other callers. In those, `getItem2` becomes `getItem`, and `replaceData`/`addData` become `setItems`/`addItems`. This fragment already calls `adapter.getItem(position)`, so that part needs no edit here. I still need to check whether it uses any other renamed adapter method. A test should confirm that tapping an item still runs the permission check, showing a toast when access is denied and opening the detail otherwise.